The return-trip date screen for air tickets misbehaves around month and year edges. If the outbound date is in December and the return is in January of the next year, tapping finish does nothing, because only months are compared. In the current month, the days that are blocked do not match the days before today. Blank filler cells can be tapped. A day in a later month whose day number is one or two above today's is labelled 明天 or 后天. The wanted outcome: dates are compared by year, month and day. Only past days and blank cells are blocked. The relative labels go only on real days in the current month.

The finish handler on the return screen decides whether the return date comes before the start date. It compares b_month_s with b_month_e. If the months are equal, it also compares b_day_s with b_day_e. The year is never checked. A December start with a January return therefore looks like month 12 against month 1 and is rejected, so the screen stays open. A return date in an earlier year with a later month would pass. I will add the year to the rule: reject when the start year is greater, or when the years match and the start month is greater, or when year and month both match and the start day is greater.

The two item-click handlers, one per calendar, decide which cells can be selected. They block a cell when it sits in gv_demo_s (or gv_demo_e) and its position arg2 is below today's DAY_OF_MONTH plus DAY_OF_WEEK_IN_MONTH. DAY_OF_WEEK_IN_MONTH is the ordinal of today's weekday within the month, from 1 to 5. It is not the number of leading blank cells in the grid, so the cut-off lands on the wrong day. This check also never looks at whether a cell is blank. A blank cell past the cut-off gets highlighted, and the label code then calls Integer.parseInt on empty text, which probably throws.

I could try to compute the real grid offset from the first weekday of the month. But the cell already carries its day number as text, and that is more reliable than any position arithmetic. So the new rule works on the text. An empty cell is not selectable. In the current month's grid, a cell whose parsed day is below today's DAY_OF_MONTH is not selectable. Because the empty-text test comes first, the parse only runs on real days, and the same guard makes the later label parsing safe.

The relative labels have a related fault. [今天], [明天] and [后天] are chosen from the day-number difference to today alone, with no look at which month the cell belongs to. Picking the 6th of next month when today is the 5th gives [明天]. I will make each of the three branches also require that the tapped grid is gv_demo_s (or gv_demo_e for the return calendar). Everything else falls through to the existing weekday label. Near the end of a month, tomorrow is really in the next month's grid and will now get its weekday instead of [明天]. That is a small loss compared with the wrong labels it removes, and fixing it properly would need a real date difference. I am leaving that out of scope.

Both handlers need the same edits, since the start and return calendars repeat the logic. The one-way date screen probably has similar code and should get a look. The highlight and reset behaviour stays as it is, including the wf drawable reset on the return side.

A test should pick a start date about 40 days ahead, clamping the day so it exists in that month, then a return three days later. It should tap finish and check that result code 2 comes back with both dates. That checks that a later-month day gets a weekday label rather than a relative one, and that finishing works with both dates in a later month. A December-to-January pair would pin the year comparison. Checks on tapping a blank cell and a past day in the current month would pin the selectability rule. On the one-way screen, tomorrow should still come back as [明天].